On the universal search screen, the pill and keyword that came in with the launching intent are sent to the view model again every time the content recomposes. Whatever the user has typed or changed then gets overwritten by the original intent values. The intent values should seed the search only once. After that, the user's query should survive redraws and activity recreation.

Right now `UniversalContent` calls `viewModel.processIntent` with `SetPillData` and `SetSearchKeyWord` straight from the composable body. Composition re-runs that body on every recomposition, so the intent's "search_letters" and "keyword" extras are re-applied each time and replace the user's edits. Putting the calls in a `LaunchedEffect(Unit)` stops the repeats across recompositions. But the effect runs again whenever the composable re-enters composition, including after a configuration change. The view model survives that change, so a recreated activity would still reset the query.

To cover that case, I'll keep a plain `intentApplied` boolean on `UniversalSearchViewModel`. The effect checks it, sets it, and then dispatches both intents. This ties "apply once" to the view model's lifetime. A freshly created view model starts with the flag false and gets seeded again, which is what I want. I'm not putting the flag in `rememberSaveable`, because that would survive when the view model does not and leave a new view model unseeded. The flag needs no observable state, since nothing renders from it. A test should check that recomposition and recreation keep a typed keyword, and that a new view model still receives the intent's pill and keyword.